Helpers on the guide screen and the other activities have cryptic names full of underscores and dollar signs, such as the accessor for the guide ViewPager and the cached view lookup. This makes call sites hard to read and search. I want plain, descriptive names everywhere, with behaviour unchanged.

NavigationClickListener holds an activity and, in onClick, picks one of three branches that call setCurrentItem(0), (1) or (2) on the guide's ViewPager2. There is also a path that throws null. It gets the pager through the static helper GuideActivity.access$getGuideViewPager$p, a name that is unclear and awkward to read. The same cleanup is renaming _$_findCachedViewById to findCachedViewById and _$_findViewCache to viewCache across GuideActivity, MainActivity and the listeners. This call site has to follow the new name for the GuideActivity accessor, getGuideViewPager, or it will not compile.

I could read the public field guideViewPager directly. I'm keeping the static accessor so this stays a pure rename. I still need to confirm that GuideActivity declares getGuideViewPager with the same signature and returns the same field. Nothing else moves: the page indices, the cast to GuideActivity and the throwing path all stay put. A test should check that each navigation click still selects page 0, 1 or 2. A project-wide search should find no callers left on the old names.